The follow-GZH QR code dialog loads its image through an unclear helper type and a method whose name says nothing about what it does. Anyone reading it cannot tell how the image is transformed. The loading should read as the intended center-crop, so the code is maintainable.

When a QR code URL is present, FollowGZHQrCodeDialogFragment hides tvQrCodeTip and loads the image into ivQrCode with Glide. In between, it calls a0 with an instance of j_2 imported from the package j1. Both names are unclear. Judging by the position in the request chain, a0 is probably Glide's transform method and j_2 probably a center-crop transformation. I still need to confirm that j_2 really crops to the center and is not a fit or a rounded-corner transform. Otherwise the swap changes how the QR code looks.

If it is a center crop, I call transform with Glide's own CenterCrop and import it from com.bumptech.glide.load.resource.bitmap. I use that rather than the centerCrop() request option, because it mirrors what the code already calls. That also lets me drop the j1.j_2 import. I should check whether anything else still uses j_2 before removing that class. A manual check should confirm the QR code is still scannable and fills ivQrCode the same way.